Several class names in the app are misspelled. The network result type is called Se_NetWordResult when it should say "Work". Others are DateModel, DynameAdapter, Screeen and Se_CircleListResponeEn. These typos make the code harder to search and read, and they spread into every callback that uses them. The classes should be renamed to their correct spellings across the project, with behaviour unchanged.

The callback class implements the OkHttp-style Callback. In onResponse it parses the response body into the network result type with Se_GsonUtil.GsonToBean. It then passes that result to deliver, which posts to the main thread and checks for code 200. The result type is named Se_NetWordResult, and that misspelled name appears in the BaseCallBack interface's onSuccess and onFail signatures, the local variable, the class literal given to Gson, and deliver's parameter. The fix here is a pure rename of that type in all those places. The parsing and delivery logic stays the same. Gson maps by field names, not by class name, so the rename should not change how responses parse.

Every BaseCallBack implementation overrides onSuccess and onFail with the old type, so each one has to be renamed at the same time or it will no longer compile. That includes the activities for dynamics, announcing, comments and the main screen. The other misspelled classes get the same treatment at their imports and call sites. The real check is a clean build with no leftover references, plus a quick test that a 200 response still reaches onSuccess.